The profile-selection test patches the user's data, including a date of birth, but never checks the age the server returns. The profile shows that age as its own row. The test should confirm that the age worked out from the date of birth reaches the app, so a wrong age is caught.

The test in ProfileSelectionTest builds a patch and sends it through the patch use case against the stubbed backend. It checks only that the result is Success, then goes on to UpdateProfileSelectionUseCase. The profile's age row is derived server-side from the date of birth, and nothing currently checks it. If the stub or the DTO mapping dropped or miscomputed the age, the test would still pass.

Right after the patch succeeds, I'll fetch the user with getUserData using DataRequestStrategy.NetworkFirst. That forces the value to come from the backend rather than a cache. I'll compare its age field with the completed years from the patched birth date, LocalDate.of(1970, 5, 4), up to today. Using Period.between(...).years instead of a fixed number keeps the assertion correct as the years pass and around the birthday. This only needs a java.time.Period import. The rest of the test stays as it is.